Changing the avatar misbehaves on two failure paths. When the cropped photo cannot be written to disk, the crop screen shows "图片处理失败" but still closes with a success result, so the settings screen may receive a path to nothing. When the server refuses an upload, for example an empty image, the settings screen can fail on a reply that has no content, and the upload progress dialog may not close properly. What I want: a failed crop keeps the user on the crop screen so they can retry, and a refused upload leaves the avatar as it was, with the progress dialog closed.

In Auto_CutOutPhotoActivity the save runs in a background block. If the bitmap is usable, m_crop_finish_image_path takes whatever Auto_BitmapHelper.saveBitmapToDiskFileByJpeg returns. Otherwise the block posts the failure tip. Then, if the path is empty, it posts the same tip a second time. Either way it carries on to the runnable that sets RESULT_OK and finishes. The comment there already admits the caller may get an empty path. The fix is to collapse both failures into one place. A missing bitmap sets the path to empty, and the empty-path branch hides the progress, shows the tip once and returns, so the screen stays open. I want it to stay open rather than finish with RESULT_CANCELED, because a save failure is often transient and the user should be able to tap OK again.

In Auto_UserSettingsActivity the upload success handler calls optJSONObject("content") and then optString on the result. A refusal without a content object would therefore throw. The nearby comment says an empty or missing url leaves the profile unchanged, so a null content should just give an empty url and flow into that same branch. The modify callback's onFailure also calls super.onSuccess, which is probably a copy slip. It should call super.onFailure, which I expect is what closes the progress dialog cleanly on failure. I still need to look at Auto_HttpSimpleAsyncCallback to confirm what each super does.

Edge cases: the tip must come from the main thread, which the existing runOnUiThread already handles. hide_progress has to run before returning, or the spinner would block the retry. The empty-path check covers both a null bitmap and a save that hands back an empty path.

The test in CommunityScreensTest should cause a real save failure. I plan to replace the directory from Auto_FileHelper.getAppDirForPic() with a plain file, so nothing can be written inside it. Then tapping auto_id_cutout_photo_crop_ok_layout must give the "图片处理失败" toast, and after idling the looper the activity must not be finishing. After deleting that file, a second tap must crop and finish, and the existing upload assertions continue from there. For the refusal, I record the current avatar and feed the select-image screen an empty jpg from the cache dir as the crop result. I wait until the latest dialog is a new one that is no longer showing, using ShadowDialog. Then I assert the stored avatar is unchanged.

That gives me two pins. One is that the crop screen never exits on an unwritten file. The other is that a refused upload closes its dialog and keeps the profile intact. Both need the new imports for Auto_FileHelper and ShadowDialog.